The answer detail view has to follow two project-wide changes. The shared API entry point is now reached through an accessor rather than a field. Answer files now come back as the common model type instead of the one the resource widget takes. Praise, unpraise and the attachment list on the answer detail screen must keep working as before. The file must build again against the new API and models.

Right now `praise` and `unPraise` call `praiseAnswer` and `unPraise` on `Api.ready` as if it were a field. Later, `bind` passes `commitUser.getFiles()` straight into `this.resources.setResources`. Both now break. The entry point is reached as `Api.ready()`, and the file list is probably the common-model `M_Resource`, not the type the resource view takes. The callbacks themselves are fine: the clickable toggling and the count arithmetic stay as they are. Only the receiver expression changes.

For the files, I could make the resource view accept the common model directly. That would spread the change into every adapter and view that uses it. The sibling views (`AnswerView`, the teacher/student detail view and the homework activities) convert at the call site with `M_Resource.toViewResources`, so I do the same here to stay consistent. One case needs a look: `getFiles()` may be null, and I need to confirm the conversion handles null the way `setResources` did. A test should check that an answer with attachments lists the same items as before. It should also check that praise and unpraise still disable the buttons while a request is pending and re-enable them on success or failure.